The route map screen crashes or misbehaves in several situations. When Android recreates it, for example after rotation or process death, there is no no-argument constructor to use. If a location result or a refresh event arrives before the map is ready, it hits an uninitialized map. Enabling the my-location layer fails when fine location permission has not been granted. The location API client also stays connected after the screen is destroyed. The screen should survive all of these cleanly and release what it holds when it goes away.

The fragment has only one constructor, and it takes a View.OnClickListener. Its own comment admits the framework recreates fragments through a no-argument constructor, which the class lacks. So restoring the fragment fails. I am adding an empty public constructor and keeping the listener constructor. I am not switching to arguments in a Bundle, because a listener can't be put there anyway. After recreation clickListener will be null, so I still need to check that the places using it tolerate that. Callers in other files probably keep using the one-argument form.

The map field is only assigned in onMapReady. The location callback and onMessageEvent for RefreshLocationEvent both call map.clear() straight away. An event-bus refresh or a fast location fix can arrive before the map is ready, and then they crash. I'll return early when map is null in both. In the location path the check goes after the LatLng is built, so the log line still runs. That log line still reads location.getLatitude() with no null check on the location, which is a separate risk worth a look.

onMapReady calls setMyLocationEnabled(true) without checking permission, and that throws if ACCESS_FINE_LOCATION is denied. I'll guard it with ContextCompat.checkSelfPermission against the activity's application context. That needs the ContextCompat and PackageManager imports, and activity must be non-null by then. The apiClient guard that keeps the client from being built twice stays as it is. In onDestroy I'll disconnect apiClient when it exists.

Tests should cover recreating the fragment with the empty constructor, a refresh event before onMapReady, onMapReady with permission denied, and destroying the fragment before the client is built.